The popup code in the utility helpers still uses the opaque `f_2` configuration class and its cryptic fields and methods (`b`, `F`, `f_4`, `s()`). This makes the tips-dialog helper hard to read and maintain. It should use the popup library's real, readable types and members, matching the other screens.

Right now `MvpView.showTipsDialog` builds an `f_2` object, sets `b` to false and `F` to true, assigns it to the dialog's `f_4`, and calls `s()`. The names say nothing. Going by how the other screens are being converted, `f_2` is the XPopup `PopupInfo`. `b` is `isDismissOnBackPressed`, `F` is `isDestroyOnDismiss`, `f_4` is the dialog's `popupInfo` field, and `s()` is `show()`. PurchaseActivity, ServerListActivity and ProxySelectActivity are getting the same mapping, along with `SimpleCallback` for the listener type. I want this helper to match them so there is one vocabulary across the app.

This is purely a rename, so behaviour should stay the same. The dialog still ignores back presses, is destroyed on dismiss, and picks the `setTips` overload based on whether `btnText` is null. I only need to swap the import, the field names and the show call. Wrapping the library in a new helper type isn't worth it here.

Other call sites that still reference `f_2` probably need the same treatment. A quick check should confirm that the back key doesn't close the tips dialog and that the button text overload still applies.